The onboarding flow's reminder-fencing and reset paths open the notification preferences store by typing its file name directly. If that name drifts from the one the notification code uses, the onboarding writes land in a different file. The master switch would then not actually turn off. Both paths should always target the same store the notification settings read.

In OnboardingViewModel, the fenceReminders handler commits master_enabled = false, then updates the cached gate. A later handler cancels reminders through ReminderScheduler.cancel, clears every notification preference, and writes master_enabled = false again. Both open SharedPreferences with the literal "axess_notifications". Because the name is typed by hand at each site, nothing ties it to the store the notification code reads. A typo or rename elsewhere would leave these commits writing to an orphan file, and the gate would read a stale master_enabled.

I'll point both calls at NotificationPreferences.PREFS, which already exists since no other file changes. I need to confirm it holds exactly "axess_notifications" so existing installs keep their data. The "master_enabled" key stays a literal here. A test should check that after fencing, and after clearing, NotificationPreferences reports the master switch as off.